Callers of SimpleMessageDialog use several different factory names for the same job. Building the dialog from a string resource id goes through one name, building it from a literal message goes through another, and other names are in use too. In this fragment, the folder-network failure dialogs and the generic message dialogs should call the single, uniformly named factory that the rest of the codebase is moving to. The dialogs should behave exactly as they do today.

In this fragment there are two kinds of caller. The folder-network failure paths, tagged "updateFolderNetwork" and "createFolderNetwork", call SimpleMessageDialog.newInstanceWithResId with R.string.zm_mm_folder_network_failed_357393 when zoomMessenger.isConnectionGood() is false. Two other paths call newInstanceWithMessage: one passes a message variable, the other passes getString of the classification-deleted create-group error. Other callers use forMessage, forMessageRes, or terse names like S and T. SimpleMessageDialog is moving to one overloaded newInstance that takes either an int resource id or a String, with setButtonText as a chained call. Where a call already passes a resource id I pass it directly, and where it already resolves one with getString I keep that, so each call keeps the same argument kind it had before.

I keep each call at its current site and change nothing else. The FragmentManager lookups, the null check on fm, the tags passed to show, and the early returns all stay as they are. Java picks the overload from the argument's static type, so I need to confirm that the int and String overloads of newInstance exist on SimpleMessageDialog and don't clash, and check whether any remaining caller elsewhere still uses the old names. A test should check that each overload produces a dialog showing the same text: a resource id resolves to its string, and a literal String appears unchanged.